SectionsScreenContent and SummonerMenuCollector need the activity's drawer-open state, but they read it under names the activity does not expose. Right now only the section fragments have a name to read it by. Both screens should get the same drawer-open flow the fragments already observe, so every section reacts to the drawer in the same way.

The activity keeps one MutableStateFlow<Boolean>, bottomTabs, that tracks whether the navigation drawer is open. It hands that flow out under several read-only getter names: menuOpenState, menuVisibility, isMenuOpen and secondaryHomeActions. According to the comment, each name matches what a particular fragment reads. SectionsScreenContent and SummonerMenuCollector probably expect two more names, logoState and collectsMenuAnimation, and the activity has neither.

I could rename the callers so they use an existing accessor. I'll stay with the pattern already here instead: each new getter returns the same backing flow typed as StateFlow. Every name then stays a live view of one state, and nothing can drift out of sync. I'll also add the two screens to the comment's list of readers. A test should open and close the drawer and check that logoState and collectsMenuAnimation emit the same values as isMenuOpen, starting from false.